Each time the home screen builds a new pagination scroll listener for its vertical list, the old listener has to be detached by hand right before the new one is created. That same detach step is copied into four places that set up the linear and grid layouts, on initial load and on later loads. Any new place that forgets it leaves stale listeners on the RecyclerView. They keep firing and can trigger duplicate page loads after refreshes. I want replacing the listener to always drop the previous one, so listeners never pile up no matter which path rebuilds the list.

Right now, four code paths in HomeFragment each check whether mPaginationScrollListener is non-null and call verticalRecyclerView.removeOnScrollListener on it. Then they assign the result of getPaginationScrollListener(false or true) and add it back with addOnScrollListener. Two of these paths are for the linear layout and two are for the grid layout. The cleanup works only because every caller remembers to do it first. The builder method itself just creates a new PaginationScrollListener around the layout manager and returns it. Any future caller that skips the manual removal would stack another listener on the RecyclerView, and each stale one could still ask for the next page.

The simplest fix is to move the removal into getPaginationScrollListener. Every caller already stores the return value back into mPaginationScrollListener and then attaches it, so removing the current field value at the top of the builder keeps the order the same: remove the old one, build the new one, assign it, attach it. I prefer this to a separate helper that removes, builds and attaches in one go. Callers differ in small ways: some call resetLoadingState(false) before attaching and at least one doesn't, and a combined helper would have to take over those choices. Keeping the builder's signature means the four call sites only lose their duplicated guard.

There are two edge cases. On the first load the field is null, so the null check must stay. Removing a listener that was never added, or was already removed, should be harmless. The downside is that the builder now has a side effect despite its name, so I'll note that in a comment. I should also look for any other caller of getPaginationScrollListener in the class that doesn't reassign mPaginationScrollListener. For such a caller the detach would now be unexpected.

A test should rebuild the list several times on both the linear and grid paths and then assert that the RecyclerView has exactly one pagination listener attached. It should also check that scrolling to the end triggers a single load-more request rather than one per rebuild.